Parts of the startup metric recording callable, and several other Primes classes, reach into Guava internals. They read package-private singletons and constructors directly: an immediate-future null constant, a failed-future constructor, an absent-optional instance and a direct-executor instance. Flogger warnings also go through an opaque outlined helper. This couples the code to implementation classes that are not part of Guava's supported API, and it makes the code hard to read and hard to build against a normal Guava and Flogger. The code should use only the public APIs of those libraries, and its behaviour should stay exactly the same.

In `StartupMetricRecordingCallable`, the early exits in the startup branch return `ImmediateFuture.NULL`. One exit is taken when `shouldCollectMetric(null)` is false. The other is taken for startup types 2 and 3 when bit 0x10 of the measurements is clear. The default-timestamp fallback and the trace-extensions future are built around `Absent.INSTANCE`. The `whenAllComplete` continuation runs on `DirectExecutor.INSTANCE`. The data-store branch returns `ImmediateFuture.NULL` after a successful `readDataSync`. It builds an `ImmediateFuture.ImmediateFailedFuture` when the IOException is a storage-unavailable error. The network-extension warning goes through `_BOUNDARY._BOUNDARY$ar$MethodOutlining$dc56d17a_7`, an unclear helper that takes the logger, the message, the class, the method, a line char, the file name and the cause as positional arguments.

All of these are internal classes and fields. Guava exposes each of them through a public factory, and the fix is to call that factory. `Futures.immediateVoidFuture()` gives a completed future whose value is null. `Futures.immediateFailedFuture(e)` gives a future failed with the same exception. `Optional.absent()` returns the absent singleton. `MoreExecutors.directExecutor()` runs tasks inline, just as the internal executor does. None of these changes the threading or completion semantics. The comment that the lambda runs on whichever thread completes the last future still holds.

For the log call I am writing out the fluent Flogger chain instead of keeping the helper. The chain is `atWarning().withCause(e).withInjectedLogSite(class, method, line, file).log(message)`. It keeps the same injected log site: the `NetworkMetricServiceImpl` path, `recordMetric`, the '\u00c0' line char and `NetworkMetricServiceImpl.java`. The warning message text stays the same. I could reimplement the helper under a clearer name, but the helper only hides arguments, so the inline chain is clearer. It also lets `_BOUNDARY` be dropped from other files where this was the only use. Here `_BOUNDARY` is still needed for the startup-type lookup, so its import stays.

The imports need care. `MoreExecutors` must be added. `ImmediateFuture` goes away because nothing references it any more. `Absent` and `DirectExecutor` may still be referenced elsewhere in the file, so I have to check before removing those imports. The `Absent` import is probably dead after this, but I will confirm. The explicit `(StartupMetricCustomTimestampProvider)` cast on the lambda stays. Inside the lambda, `Optional.absent()` is fine, because the lambda's return type is a raw `ListenableFuture`.

The same pattern exists in other classes: the flight recorder, the periodic trace data source, the CUI span extra, the app lifecycle monitor, the jank observer factory and the shared dagger module. Those get the same substitutions. The flight recorder file is also touched for other cleanup. Other files may still reference the removed internals, so I will grep the project for `ImmediateFuture.NULL`, `ImmediateFailedFuture`, `Absent.INSTANCE`, `DirectExecutor.INSTANCE` and the outlining helper.

Tests should check the behaviour of each branch. When collection is off, the returned future is done and yields null. Startup type 2 or 3 without bit 0x10 also yields a completed null future and does not record. A successful read in the data-store branch produces a completed null future. A storage-unavailable IOException produces a failed future whose cause is that same exception, and the handler is not called. When `configsProvider.get()` throws, a warning with the cause is logged and the metric builder is still created. A test should also check that the `whenAllComplete` continuation still runs synchronously when both input futures are already done.